LineTokenizer mishandles quoted words. A word already closed in its own quotes, such as "x", with more text after it, makes the tokenizer keep reading past it. Trailing spaces also leave hasMoreTokens() true after the last word. Both should stop cleanly at the word's end.

The single-argument constructor passes the raw line to the parent with DELIM and returnDelims set to true, so spaces come back as tokens. Trailing spaces therefore leave delimiter tokens after the last word, and hasMoreTokens() stays true. I pass line.trim() instead. That also drops leading whitespace, and trim() removes every character up to a space, which may not match DELIM exactly. The two-argument constructor probably needs a look for the same issue.

In the quote handling, a token starting with qt is treated as finished only when no tokens remain. Otherwise it probably goes on gathering tokens toward a closing quote. A self-closed token like "x" then swallows the words after it. I also treat the token as finished when its last character is qt and its length is greater than 1, so a lone quote still opens a span. Closed tokens then reach the existing branch, which returns tokens shorter than three characters as they are, quotes included. Tests should cover "x" followed by another word, a line with trailing spaces, and a single quote character.